The list views in the feed code are full of explicit casts on every `findViewById` result, such as `(TextView) itemView.findViewById(...)` and `(ImageView) ...`. Newer compile SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag them as warnings, and they make the view holder constructors noisy to read and maintain. I want these redundant casts gone across the feed list view holders and the related list and refresh screens, so the warnings clear and the binding code is shorter. Runtime behaviour must stay exactly the same.

Each view holder in FeedListView looks up its child views in its constructor. MediaViewHolder, UserViewHolder, CoinViewHolder, AnonViewHolder and NewsViewHolder all do this, and so does bindHeaderView in the header adapter. Every lookup casts explicitly to the field's type: TextView, ImageView or LinearLayout. The sibling screens (BaseListView, MediaFeedView, FlashListView, NewsView, AnonListView) do the same for the XRefreshView, the RecyclerView, the banner ViewPager and the LinePageIndicator.

Those casts are redundant because `findViewById` is probably declared as a generic method returning `<T extends View> T` at the SDK level this project compiles against. Java infers T from the assignment target, so `avatar = itemView.findViewById(R.id.avatar)` already produces an ImageView. The explicit cast adds nothing the compiler doesn't already insert. I'm relying on the compile SDK being new enough. That is worth a quick look in the build config, because if it were older, dropping the casts would fail to compile instead of merely changing style.

The fix is to delete the casts and leave everything else alone. Targets that are fields or typed local variables give inference what it needs. In bindHeaderView the local is declared `TextView textView`, so that case is fine too. I'm not changing declared field types or widening anything to View, because callers use the specific types. An example is `textView.setText(...)` on the header. Apart from the Parcelable casts below, I'm also not touching casts that aren't about `findViewById`. In NewsView, the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` stays, because that one is a real narrowing.

While I'm in the neighbouring files, AnonListView and AnonMineView cast `items.get(position)` to Parcelable before `intent.putExtra("data", ...)`. I'm removing those casts and the now-unused `android.os.Parcelable` imports. This only compiles to the same call if the element type of `items` already resolves to the Parcelable overload of `putExtra` without the cast. If the element type also implemented Serializable, the call could become ambiguous, or it could pick a different overload, so I need to check the item class before dropping it.

On edge cases, removing a cast on a generic return doesn't change the runtime checks. The compiler still emits a checkcast for the inferred type. So a mismatched layout id still throws ClassCastException at the same point, and a missing id still yields null and later fails the same way. The one trap is a `findViewById` call with no typed target, such as a chained call or an argument to an overloaded method. There, T would infer as View. None of the sites I'm changing are like that, since they are all assignments to typed fields or locals.

There is no behaviour to test beyond confirming that the project compiles and the lint warnings for redundant casts are gone. A smoke pass through the feed, user, coin, anonymous and news lists is still worthwhile, along with the pull-to-refresh setup in each screen and opening ContentActivity from an anonymous item. That pass would confirm the views bind, the banner pager and indicator still hook up, and the "data" extra still arrives as before.